In the moment chat settings screen, the "remove friend" confirmation dialog does nothing. Its right-button handler is empty, so tapping confirm closes the dialog and the friendship stays in place. The server's chat info response carries the id of the friend relationship, but the chat info bean and its JSON adapter drop that field, so the screen has no id to act on. The wanted outcome is that confirming removal ends the friendship on the server. The settings should then reload and show the "add friend" state again.

The adapter for ChatInfoMoreBean reads twelve keys through its JsonReader.Options, from "avatar" to "myUsersRoleId". It keeps a bitmask, mask0, in which option index n clears bit n. When every key has been seen, mask0 equals 0xfffff000. In that case it calls the plain constructor with all twelve values. Otherwise it looks up the Kotlin defaults constructor through reflection. That constructor takes twelve property types, then an Int mask and the DEFAULT_CONSTRUCTOR_MARKER, and the adapter caches it in constructorRef. toJson writes the same twelve names in order. Any "usersFriendId" key from the server falls into no branch of the option switch, so the value never reaches the bean.

The data class gains a usersFriendId: String? property, declared last and defaulting to "". The adapter has to stay in step with it. I append "usersFriendId" as index 12 so that no existing index moves and every current mask constant stays valid. Reading it uses the shared nullableStringAdapter and clears bit 12 with 0xffffefff. The all-present check becomes 0xffffe000, because thirteen low bits now need to be cleared. The direct constructor call gets the named argument. The reflective getDeclaredConstructor lookup needs one more String::class.java after the existing two, placed before the Int mask. Otherwise getDeclaredConstructor probably fails with NoSuchMethodException whenever a key is missing, which is the common path. The newInstance call also gets usersFriendId just before mask0. toJson writes the new name after "myUsersRoleId". I also update the "12" comments to "13". The comment example stays correct, since only "avatar" and "nickname" still gives 0xffffffde.

I could skip the reflective path and rely only on the direct constructor, passing "" when the key is missing. That would repeat the declared default by hand, and it breaks the pattern every other property in this adapter follows. Keeping the mask approach means the Kotlin default stays the single source of truth.

For edge cases: if the key is absent, bit 12 stays set, and the defaults constructor supplies "". If the key is present with an explicit null, the bit is cleared and null is kept, because the property is nullable. The activity passes usersFriendId ?: "" to ChatFriendViewModel.delFriend. How the server handles an empty id still needs a look. After the call it runs initData() to refresh the screen.

Tests should cover these cases. A payload with all thirteen keys should build through the direct constructor and keep usersFriendId. A payload with only a few keys should go through the defaults constructor, give "" for usersFriendId, and keep the other defaults. An explicit null should stay null. Serialising a bean and reading it back should produce an equal bean that includes "usersFriendId". Together these cover the mask constant, the reflective signature and the argument order.